The synthetic default-argument constructor of UserOtherLanguageStatsView, like those of several sibling custom views, takes its final marker parameter as an opaque type, `ao1`, whose purpose is unclear. Readers cannot tell what it is for. The parameter should use Kotlin's standard default-constructor marker type, matching the other views, so the signature reads clearly and consistently.

UserOtherLanguageStatsView has a five-argument constructor (context, attributeSet, int, mask, marker) that delegates to the three-argument one. Mask bit 2 replaces attributeSet with null, and bit 4 replaces the style int with 0. The last parameter is only a marker, but it is typed as `ao1`, an unclear name imported from the `unnamed` package. The same pattern appears in LeagueBadgeView, PointsTallyView, CircleLevelTextView, CourseToolbarView and the StudyPlan views. In those, `ao1` is being replaced with kotlin.jvm.internal.DefaultConstructorMarker, and this view should be updated the same way.

The fix here is to change only the parameter type and swap the `ao1` import for DefaultConstructorMarker. The constructor body and the mask logic stay exactly as they are. After all usages are switched, I still need to check whether any callers pass an `ao1` argument. They probably pass null, which compiles with either type, and I should check whether `ao1` itself is still used anywhere. A test should confirm that this constructor, called with masks 2, 4 and 6, still produces null attributes and/or a 0 style as expected.